Activities that one test starts through the test host stay alive after the test ends. Their looper messages, background threads and service state carry over into the next test. Most serious is the open PocketPhoto transfer, which the reset only drops a reference to and never closes. Tests in the same class then affect each other and can fail in ways that depend on the order they run in. I want each test to start clean: the host should tear everything down on its own at the end of every test, with no cleanup code in each test class.

Today Host keeps a stack of started activities in mStack and has a static resetApp that clears singletons by reflection: the manager and service fields, PocketPhotoDoc.mDoc, DataLoaderManager.mLoader and PocketPhotoService.mTrans. Nothing runs after a test. The activities are never paused, stopped or destroyed, so their handlers and threads keep going. The clear of mTrans nulls the field but does not close the transfer it held, which probably leaves sockets or threads behind. StartTest just holds a Host in a plain field, so nothing hooks into the test lifecycle.

The simplest hook is to make Host extend JUnit's ExternalResource and override after(). A separate @After in every test class would repeat the same code and is easy to forget. In after() I walk mStack from the top down, driving each controller through pause, stop and destroy. I catch RuntimeException for activities that have already finished or are half-destroyed. Then I clear the stack and call resetApp. Background threads may still post to the main looper, so I idle it a few times with short sleeps to let them drain. If the sleep is interrupted I return rather than keep waiting. In resetApp, mTrans changes from a blind clear to a null check, then closeTransfer on the PocketPhotoTransfer, then setting the field to null. That way the transfer is actually shut down and a null field is left alone.

StartTest has to declare the host as a public field annotated @Rule and import org.junit.Rule. Other test classes that build a Host probably need the same change, which still needs a look. A good test runs two tests in order, where the first leaves an activity and a transfer open, and checks that the second sees an empty stack and no live transfer.